Nothing pins down what DefaultDividePolicy does with a painter that straddles a page cut. Such a label should print on both resulting pages at its own position, each page holding its own copy, and the source page's painter must keep its coordinates.

The existing tests in DefaultDividePolicyTest cover other cases, such as copying the leaf painters of a nested Canvas onto the page. None covers a single LabelCell whose box crosses the boundary between two output pages. I want a test on a 100 by 250 page with label "A" at y 80 and height 40. The label spans the cut, which is probably at 100 given the expected offset. The policy should return two pages. The first keeps the label at y 80. The second shows it shifted up to y -20, so only its lower part shows and it lines up with the first page. I still need to check how dividePage clones painters. If it repositions the instance it was given, the second page's offset would leak back into the first page and into the caller's page.

So the test pins three values with a small tolerance. The first page's painter is at y 80. The second page's painter is at y -20. The original object `a` is still at y 80 after dividing. Checking the original is what separates per-page copies from shared mutation. Checking only the page count or the first page would miss that. I reach each page's painter through getAllPainter().get(0), so the test also assumes this painter comes first on each page. If dividePage turns out to mutate `a`, I fix it there rather than weakening the assertions.